Tests for a returning customer with a chosen store each write the same preferences by hand: name, verified flag, store id, locality and locality id. The key lists already drift between tests. Each test should be able to ask for "customer chose store ST1" in one place, so the setup stays consistent with what the app really saves.

Right now returningCustomer() in StoreHomeTest gets the application context from RuntimeEnvironment and calls PrefsHelper seven times. It sets name "Ravi Kumar", name_veryfied, storeId ST1, isStoreFound, locality Indiranagar, localityId L1 and is_from_background. SearchSuggestionFragmentTest, SignInTest and FragmentCheckOutTest each repeat some of these writes. SignInTest leaves out isStoreFound. SearchSuggestionFragmentTest sets no name. When a test skips a key, the app state it drives differs slightly, and the tests are not obvious about it.

I'll give AppDriver one method, storeChosen(name), that writes the returning-customer, store-chosen state. Each test then calls it with its own customer name. The name stays a parameter because tests assert or rely on different names. That removes the RuntimeEnvironment import here. The helper must write at least the union of keys these tests relied on, including is_from_background, so StoreHomeTest behaves as before. I still need to check that the other tests tolerate the extra keys. StoreHomeTest should keep passing unchanged: home shows Fresh mart for Ravi Kumar in Indiranagar.